The camera capture screen no longer builds. Its animation listener reaches for activity members that either do not exist under the names it uses or are private: the alignment layout, the camera-mode toggle, the preview, the shared preferences, the current side and the focus indicator. The camera preview also expects its host activity to implement a callback contract that the activity does not declare. On top of that, the activity reads the pending deposit from its view model in a form the view model does not expose. I want the screen to compile again with its behaviour unchanged: the alignment hint and tooltip still follow the toggle and settings, and the capture flow still runs.

CameraActivity keeps its views and state in private fields: sharedPrefs, side, cameraPreview, focusRectView, layoutAlignment and cameraModeToggle. It also has a private showFocusRect(point, touched) that places the focus indicator and fades it in and out. The separate animation listener, CameraActivityAnimationStartListener, needs most of these. When the animation ends it hides the alignment layout and sets the overlay mode to 0 if the toggle is checked, or 1 if not. It then shows the info tooltip when the toggle is unchecked and the current side's instruction setting is off while its tooltip setting is still on. Its centerFocusPoint helper focuses at the centre of the preview. The listener refers to mLayoutAlignment, mCameraMode, mCameraPreview and focusAt, and none of those names match the activity. Even the names that do match, such as side and sharedPrefs, point at private members, so the listener cannot compile.

I could move the listener into the activity as an inner class, or add getters on the activity. The smaller fix is to point the listener at the activity's real names and widen those members from private to internal. Internal keeps them inside the module, which is enough because the listener sits beside the activity, and it adds no public surface. I keep the activity's own names because they are used throughout the file, and renaming them to an m prefix would touch far more code. focusAt becomes showFocusRect, which is what centering needs. cameraOverlay already has a public getter with a private setter, so it stays as it is.

CameraPreview sends its callbacks to the host activity through the ScreenActions contract: the decoded JPEG, the processing step, and a notice when focusing fails or takes too long. CameraActivity declares CameraEventListener instead, so it has to declare ScreenActions. I still need to check that the activity's existing override methods match ScreenActions' signatures exactly. I also need to check whether anything else still casts the activity to CameraEventListener.

Every place that reads cameraViewModel.deposit, whether it adds or removes the one-shot observer in onCreate or uploads the front or back image, has to go through getDeposit(). The view model probably exposes the deposit LiveData as a function rather than a property. The null checks stay as they are.

The observer in onCreate removes itself on the first non-null deposit. That only works if getDeposit() returns the same LiveData instance each time it is called. I'll confirm that in the view model, because a fresh instance would leave the observer attached. The upload paths also call getDeposit() twice, once for the null check and once for the value, and rely on the same stability. Nothing in the tooltip conditions changes: the instruction and tooltip defaults are still true, so a new user still does not see the tooltip until the instruction screen is turned off.

Beyond making the build pass, a test should pin down onAnimationEnd:
- With the toggle checked, the overlay gets mode 0 and no tooltip appears.
- With it unchecked, the overlay gets mode 1 and a tooltip appears only for the right combination of side and settings.
- The alignment layout is left invisible either way.

For centering, the point should be the integer half of the preview's width and height, and no refocus should happen when the toggle is checked.